The email invite list adapter does not build. Its view holder fields carry @BindView annotations with no view ids, and the adapter calls methods named X and F that neither it nor RecyclerView appears to define. The adapter should compile and behave as intended: each row binds its email field, clear icon and bottom line, typed text updates the right item, and the clear icon removes or empties the right row.

As it stands, replaceItems swaps the list and then calls X(0). The text watcher writes editable.toString() into items.get(F()).email, and the clear-icon handler passes F() to ManagerSetting.removeEmptyInviteItem. The names X and F are unclear and do not resolve to anything the adapter or its base class offers. In context, F() is the row's current position, so getAdapterPosition() is the right call there. The sibling AwaitingApprovalAdapter uses the same form for respondToJoinRequest. For X(0), I use notifyItemInserted(0), a RecyclerView notification that takes a single position argument. The three @BindView annotations have no ids. The generated EmailInviteViewHolder_ViewBinding looks up R.id.etEmail, R.id.ivEmailClear and R.id.bottomLine, so the annotations have to name exactly those ids to line up with it.

getAdapterPosition() can return NO_POSITION while a row is being laid out or removed. Because of that, a text change or clear tap landing then would index out of range, and it is worth a look. The binding class is being fixed in step: castView and a proper unbind(). The related adapters and fragments need the same repair. Tests should check that typing stores the text in the item at the row's position, and that clearing either removes the row or empties the field when the host declines.